The group chat adapter no longer fits the message menu fragments it builds. Those bottom sheets now expose a `menuListener` typed to the shared message-menu handler, but the adapter still hands them a different action class. The link helper it uses to check a URL's host has also moved to another utility class. As a result the adapter fails to compile or wire up, so message long-press menus and link taps in group chat break. I want the adapter working again, with every menu and link click routed exactly as before.

Today every bottom-sheet menu the adapter builds gets `fragment.menuListener = new AdapterAction(adapter, n)`. That covers the user and member text menus and the user and member media menus. The two link stylers do the same for `attach.clickListener`: `styleRedLinks` uses selector 0 and `styleWhiteLinks` uses 1. The menus use selector 2 for member text, 3 for member media, 4 for user text and 5 for the user media sheet. The menu fragments now declare `public MessageMenuHandler menuListener`, so an `AdapterAction` no longer fits that field. The adapter is the one side still building the old type.

The fix is to construct `MessageMenuHandler(adapter, n)` everywhere `AdapterAction(adapter, n)` is built now, keeping each integer selector exactly as it is. The selector probably picks which branch of the handler runs. Changing any value would silently send, say, a member-text menu choice down the media path. I considered adapting `AdapterAction` into the new field type or wrapping it. That would leave two classes doing the same dispatch, so building the type the fragments declare directly is cleaner. I am less sure about `LinkStyler.clickListener`. I assume it accepts the same handler type, since the red and white link stylers are switched along with the menus, but I should confirm that field's declared type before relying on it.

The other broken spot is `openLink`. It calls `AppUtils2.extractHost(url)`, but `AppUtils2` now serves other purposes: the fragments import it for `listOf` in place of the old history store. So host extraction belongs with `AppSettings.extractHost`. The behaviour must not move. Only a URL whose extracted host equals the one allowed domain goes to `LocaleUtils2.launchUrl(this.activity, 0, url)`, and any other link click does nothing. I leave that condition, the comparison and the launch call untouched.

Nearby code needs a look too. In the member media fragment, `actionListener` is now declared as a `Runnable`. The adapter assigns `MultiTask2` and `ConfigSnapshot` instances to `fragment.actionListener` on the member text and media menus, so I need to check that those classes satisfy the declared types. The user media sheet is still set up with `fragment.S(bundle)`, while the text fragments' factories now call `setArguments`. I should check that `S` still resolves on that fragment's base class, or switch it to match. The long-click listeners (`LongClickDispatcher`, `MediaLongClickListener`, `DialogueMenuLongClickListener`) take the fragment itself, not its listener, so I expect them to be unaffected.

Several edge cases must keep working. In the member media branch that checks `isMember`, the menu is only built for members, and that gate must stay. In the single-word text branches, only the bubble gets the menu while the text view gets none. I am only changing what the listener is built from, so neither gate moves. If `extractHost` returns something unexpected for malformed URLs, the `equals` check still simply fails and nothing opens. That matches current behaviour, provided the moved helper behaves the same way, which I should verify.

A test should pin down routing. A red-styled link tap must reach the handler with selector 0 and a white one with 1. Each menu type must deliver its choice with its own selector, from 2 through 5. Non-members must not get the media long-press menu in the gated branch. `openLink` must launch for the allowed host and do nothing for any other host or an unparseable URL.